Several files import SizeUtils under short, meaningless aliases such as f1 or f1_2, and one imports PagerSnapHelper as t. Readers can't tell what calls like f1.dp2px do without checking the imports. Call sites should use the real class names so the code reads plainly, with no change in behaviour.

In NewsChannelAdapter2 the grid item spacing comes from f1.dp2px(5.0F), where f1 is just an import alias for com.blankj.utilcode.util.SizeUtils. Nothing in this file seems to need the alias, since SizeUtils isn't shadowed by another import here, so it only hides which utility is being called. The same pattern shows up across the channel screens and listeners, for dp2px, px2dp, and PagerSnapHelper aliased as t. Those files should change together so the naming stays consistent.

I'll drop the alias and call SizeUtils.dp2px directly. That is a pure rename, so the same 5dp value still goes on all four sides, and the decoration is still added only when itemDecorationCount is zero or less. I'd rather use the plain import than pick a better alias, because the real name is already clear. Before I finish, I should check that no other import in each file makes the unaliased name ambiguous. There is no runtime behaviour to test, so a successful compile is the check.